The domino entry in the app's main menu opens nothing today: choosing it does not lead to a lobby. Players need a domino lobby where they can pick a game (Doble 6, Doble 9, and Longana where the server supports variants), filter tables by whether they are in play, hide full ones, and search by name. Users allowed to create tables should be able to open a creation form with the lobby's stake and buy-in rules. Those allowed to manage union tables should be able to reorder them. Without this, domino can't be reached at all from this screen.

Right now openArea switches on the area string, and under the "Domino" comment there is no case, so "domino" falls through to whatever the switch does by default and no lobby ever appears. The file already has a placeholder section for the domino lobby with no body. I want to fill that section so a tap on the area builds a full lobby page.

The page itself is ordinary views: a header with the title and two buttons ("Crear mesa" and "Gestionar"), a row of mode tabs, a filters row with two checkboxes and a search field, and below that the list view that DominoLobby provides. DominoLobby holds the real logic. It loads tables and reports capabilities like canCreateUnion, canCreateTemporary, supportsVariants and supportsBuyIn. So my page passes it callbacks and does not duplicate that logic. The actions Runnable runs each time the lobby reports back. It is what shows or hides create and manage, hides the Longana tab when variants aren't supported, and repaints the selected tab. Both buttons start GONE so nothing appears before capabilities arrive. The actions callback checks `at == screen` because the user may have navigated away since. I register a Part with follow so pause, resume, seatingChanged and close reach the lobby. On close I clear the dominoLobby field only if it still points to this instance.

For modes I use the highest pip as the key, with DominoVariant.LONGANA (11) for Longana, and start on 9. Tapping a tab calls lobby.variant. Filters rerun on every checkbox change and after every text edit. The manage toggle flips dominoManaging. Three of the lobby's suppliers read that flag, so reorder and edit depend on it. After the flip I call seatingChanged so the list redraws.

The create dialog is where the edge cases sit. The kind spinner appears only when both union and temporary creation are allowed. Otherwise kind comes from canCreateUnion. The pass fee and buy-in fields appear only when the lobby supports them. Validation runs in order, with the first failure shown and nothing sent:
- The name must not be empty.
- The PIN, if given, must pass TablePinAccess.valid.
- The stake must be between 0 and maxStake(capacity).
- A fee can't be negative, can't exceed maxPassFee, and can't be nonzero when the stake is 0.
- A minimum must cover the stake and not exceed maxBuyIn.
- The maximum must sit between the minimum and maxBuyIn, unless a zero maximum means unlimited and the lobby supports that.
- Turn seconds must fall in 15–300.

Longana sends its maxPip via DominoVariant.maxPip, plus variant and handSize 6.

Retries must not create duplicate tables. I remember the last encoded body and reuse its requestId while the content is unchanged, and generate a new UUID only when the content changes. I also disable the save button while the request is in flight. When the reply arrives I check that the screen is still the same, show a toast on error, and otherwise dismiss the dialog and invalidate the lobby. Moving tables works the same way: it posts to /api/domino/order with the version for the right lifetime. Whether the move succeeds or fails, it invalidates the lobby so the order gets read again.

Opening and watching a table just show toasts for now, because the table screen isn't wired up yet. The imports for Button, CheckBox, Spinner and TextWatcher need adding. UUID, JSONException and AlertDialog are probably already imported; I need to check. Tests should pin down these cases: the "domino" area opens the lobby; the Longana tab hides when variants aren't supported; each validation message fires at its exact boundary; a resend of identical content keeps the same requestId; and a reply arriving after navigation is ignored.